The mobile-coin recharge screen still calls RecyclerView and LinearLayoutManager through short, unclear method and type names (b, a, c, RecyclerView.n). These probably don't match the library's public API, so the screen won't build or behave reliably. The result dialog is also wired through setListener, which probably no longer matches what PayMoBiDialog offers. The screen should use the library's documented calls so it builds. The list must stay vertical, the toolbar must still fade in on scroll, and the recharge result dialog must still report when it hides.

Right now MobiPayActivity sets the list orientation with layoutManager.b(VERTICAL). It registers a scroll listener by passing an anonymous RecyclerView.n to mXRecyclerView.a, overriding two methods both named a. It looks up the header row with getLayoutManager().c(1). Each of these names is unclear. They probably don't resolve against the RecyclerView version the project builds with. The public equivalents are setOrientation, addOnScrollListener with RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled and findViewByPosition. I'll switch to those one-for-one. Adding wrappers or adapter shims would only keep the unclear names alive, and the same cleanup is happening in ActiveFragment, TopicFragment and WeiboChildFragment, so matching them keeps the codebase consistent.

The scroll logic itself shouldn't move. The guard that returns when mToolbar.getHeight() is 0 or less still has to run first, because before layout the division by height would give Infinity or NaN. findViewByPosition(1) returns null once that row is off screen or not laid out. The existing null check covers this, so no extra handling is needed. The overridden onScrollStateChanged keeps delegating to super.

For the payment result, showPayResultDialog hands a PageStateAdapter to dialog.setListener. That setter probably isn't the one PayMoBiDialog exposes for this callback any more, so I'll pass the same adapter to setDialogCallback. I still need to check that PayMoBiDialog really calls onHide through that callback.

A check should confirm three things. The list lays out vertically. The toolbar alpha starts at 0 and climbs as the header scrolls up. Dismissing the result dialog still reaches onHide.